In the doctor-schedule date picker, the highlight on the chosen date is unreliable. If you tap a free date and then tap the same date again, the highlight vanishes even though the date is still chosen. If you scroll after choosing a date, the highlight can move to a different date shown in a recycled row, or the chosen date can lose its highlight when it scrolls back into view. The highlight should stay on the date the user actually picked, through repeated taps and scrolling, so the user can always see which date is selected.

Right now the adapter remembers only the last highlighted view holder, mChoosedItem. On a tap of a free date it calls setSelectedItemFree on the new holder first and then resets the previous holder's background and calls initDateView on it. When the same row is tapped twice, the old holder and the new one are the same object, so that reset runs last and wipes out the fresh highlight. Binding also has a gap. It calls initDateView from the busy flag but never resets the background, and nothing ties the highlight to a date. So a recycled holder keeps the chosen look while it shows another date, and the chosen date, once rebound, comes back plain.

My fix is to skip the reset when mChoosedItem is the tapped holder, and to store the chosen DoctorScheduleDate in a new field, mChoosedDate, alongside the holder. During bind I first paint the base background and run initDateView. If the bound date is mChoosedDate, I reapply setSelectedItemFree and point mChoosedItem at this holder. If this holder was mChoosedItem but now shows a different date, I clear mChoosedItem so a later tap won't reset a row that no longer holds the choice. I considered tracking a position instead, but the list is an ArrayList of date objects, so keying on the object is simpler. The date comparison uses reference equality, which probably holds as long as the list isn't swapped for new objects. That is worth checking wherever the list gets replaced.

The reset of the old holder still passes the newly tapped date to initDateView, not the old row's date. That works only because busy dates never reach this branch. Tests should cover three cases. Tapping the same date twice must leave it highlighted. Choosing a date and then scrolling it off-screen and back must keep the highlight on that date and on no other row. Choosing a second date must clear the first.